The scan cart has no way to check every line at once. A shopper with several scanned products has to tap each check box before buying. The 全选 button should check all lines and update the total, and a second tap should clear them all.

Right now ScanCartActivity wires only the close and buy buttons. Each line's checked state changes only through its own check box, and showTotal sums the checked lines. The layout probably already has a select-all view bound as selectAllButton, with id btnSelectAll, but nothing listens to it. I want a click to set every line to checked, unless every line is already checked, in which case it clears them all. So I compute the target once as the negation of adapter.data.all { it.checked } and apply it to every item. That avoids flipping each line on its own, which would scramble a mixed selection. An empty cart gives true for all(), so the tap is a harmless no-op.

After changing the data I call notifyDataSetChanged so the check boxes redraw, then showTotal so the price follows. The test loads store 7's two lines. It taps 全选 once and expects the full total of ¥26994.00, then taps again and expects ¥0.00. I also update the class docs.